The Javadoc and inline comments in ExportersTest start with short labels such as "F1:", "F2:" through "F5:", "F1-F3:" in the class comment, and "B11:" in the middle of a test. These seem to point at an outside checklist that nobody reading the test source has access to, so they add noise and no meaning. Anyone maintaining the tests should be able to read each comment as a plain description of what the test checks. The labels should go, and the describing text should stay.

Right now the class comment opens with "F1-F3:" and each test's Javadoc opens with a label: F1 for masterDialogListsExporters, F2 for exportsPlainAndEncryptedInputFile, F3 for exportsRawFile, F4 for exportsLegacyProject and F5 for otherProductExportersStayHidden. Inside the plain/encrypted test, the comment before the re-import through ToolsImportAction starts with "B11:". These codes have no meaning inside the source. The class comment is also already out of date: it says F1-F3 but the file has tests labelled F4 and F5. Numbered labels drift like this whenever tests are added, so the cleanest fix is to drop them rather than renumber them.

I'll take off only the prefix and leave every sentence's wording as it is. Where the remaining text starts a Javadoc sentence, I capitalise its first word ("The exporters…", "A plain and an encrypted…", "One entity's raw content…", "The project written…", "The other products' exporters…"). The inline re-import comment stays lowercase, which matches the line comment style. I won't touch the F5 description's wording about the -X option and the licence, so what that test is documented to check doesn't change. Test names, assertions and imports stay exactly as they are, so behaviour doesn't change at all.

Other test files probably carry the same kind of labels. Before I finish I want to search the test tree for comments starting with "F<number>:" or "B<number>:" so the cleanup is consistent and doesn't leave half the suite labelled. No new test is needed because this is purely documentation. Running the existing ExportersTest afterwards is enough to confirm nothing beyond comments was touched by accident.